The lifecycle dispatcher no longer compiles against the engine and flutter3 packages, which have moved to a Kotlin-style API. The engine manager is now exposed under a different name, and route settings are read from an intent differently. RouteStack exposes its stack as a property where there used to be a getter. Other callers in the route package have already moved or are moving to the same shape. The dispatcher needs to follow suit so the project builds again. Its behaviour must stay exactly the same: which settings pause, stop, pre-resume and resume report, and when no event is sent.

Today LifecycleDispatcher imports EngineManager and RecordParser. It reads route settings through RecordParser.getRouteSettings(intent) in onActivityCreated, in the pause path and in onActivityStopped. For the pre-resume and resume paths it takes the last entry of RouteStack.getRouteStack(), or null when the stack is empty. With the engine class now KantEngineManager, the settings lookup now an extension on the intent, and the stack now a routeStack property, all of these references break.

The smallest fix that keeps the file readable is an import alias: KantEngineManager imported as EngineManager, the same aliasing already used in KantRouter and RouteNavigator. That way every EngineManager call site in this file stays as it is, and I don't have to rename uses scattered through it. I'll import getRouteSettings from flutter3 and call intent.getRouteSettings() at the three intent sites. I'll also read RouteStack.routeStack at the two stack sites. The nullability stays the same: a null from getRouteSettings still skips NativeLifecycleDispatcher.onCreated, and an empty stack still yields null, so no route event goes out. Every activity is still pushed onto activityStack before the lookup. The KantFlutterActivity check that decides between RouteLifecycleDispatcher and the native path stays untouched.

Other files need the same kind of work: property access on ParsedRecord (index, nested, platform, entrypoint) and the initialized, cleared and pushed flags on RouteStack. Anything else in the project that still calls RecordParser or getRouteStack() still needs a look. For tests, I'd pin down a few cases. An activity whose intent has no settings must still be tracked and fire no onCreated. A Flutter activity pausing and stopping must report its own intent's settings. Resume with an empty RouteStack must send nothing, and with entries it must report the last one.